The base type for GraphQL operation variables has an unreadable name, w39. Every query and mutation that returns or stores its variables uses that name, which hides what the type is for. It should carry a descriptive name everywhere it appears, with no change in behaviour.

FetchActiveTrainingPlanQuery keeps a transient variables field typed as w39, builds it once in the constructor, and returns it from f(). Its sibling Variables class extends w39. The name says nothing, although the type is clearly the abstract carrier of an operation's variables, with b() and c() producing the marshaller and the value map. I will rename it to OperationVariables. A local alias, as one Kotlin file does with "w39 as ObjectType", would only rename it in one place, so the rename goes project-wide.

The rename has to reach every import, every extends clause on the per-query variables classes, every f() or root() return type, and the Kotlin anonymous objects, such as the one in ReportProfileMutation. The ScreenDestinationDefaults doc comment lists w39 among the type's alternate names, so it needs updating too. Nothing about serialization or transience changes. A compile of all query classes is the real test. A quick check that c() still returns a map with the same keys would pin down that behaviour is unchanged.